Several fields on GameStage have names that don't match what they hold. The gun model is called a "wave", the muzzle flash a "player", the ejected cartridge casings "enemies", and the bullet sprites generic "sprite nodes". That makes the shooting code and its tests hard to follow. The fields should be renamed after what they really hold, with no change in behaviour.

Right now setStage takes gunNodes[stage] into waveNode and flashNodes[stage] into playerNode, then hides playerNode until a shot fires. So "wave" is the gun and "player" is the flash. In the renderer setup, object02 is the Object02 child looked up under gunNodes[2], and it is probably where spent shells leave the gun. enemySlots and activeEnemies probably hold cartridge shells launched with secondaryVelocity, since the panel test checks that a tap leaves one moving entry in activeEnemies. spriteNodes are the ten bullet renderers. I'll rename them to gunNode, flashNode, shellOrigin, shellSlots, activeShells, shellVelocity and bulletNodes. I'm keeping the Shot type and the ten-slot arrays as they are, because this is meant to be a pure rename and not a restructure.

Every use in the renderer setup loop, in GameStage, in the setStage javadoc and comments, and in PanelsTest has to move together. I still need to search for any other readers of these public fields, because Java will only flag the ones that fail to compile. The existing test already pins the behaviour: after one tap, activeShells holds exactly one shot with a non-zero velocity. Nothing new is needed beyond renaming that test's references.